The static-init step that hands the filled deployment to the standalone recorder upcasts it to the generic ResteasyDeployment type. That cast is redundant and ties this class to an extra import. The deployment should be passed as it is, with the same root path and unchanged behaviour.

At present the method fills quarkusResteasyDeployment with class lists and providers. Its final statement, which has to run after every setter, calls resteasyStandaloneRecorder.staticInit with the object cast to ResteasyDeployment and the root path "/api/v1". The cast is only an upcast, so it adds nothing at runtime. Its one visible effect is that this class needs the org.jboss.resteasy.spi.ResteasyDeployment import. I want to pass quarkusResteasyDeployment directly and drop that import.

This only compiles if staticInit's first parameter accepts the QuarkusResteasyDeployment type. That already holds, because the recorder's first parameter accepts ResteasyDeployment, and an upcast means QuarkusResteasyDeployment is a subtype of it, so nothing among the other files needs adjusting. If staticInit is overloaded, the call could resolve to a different method, so I should check that too. The setter order, the "must stay last" comment and the root path all stay as they are. A test should confirm that the recorder still receives the fully populated deployment and "/api/v1".